The medal screens' tests press buttons with performClick, which fires the click listener no matter where the button sits or whether something else covers it. A layout bug could leave the wear button under the medal's remaining-days text or the back arrow, or leave the medal wall's tabs overlapping each other or the pager, and the tests would still pass. The tests should instead touch each control where a user would see it. They should check that these controls do not overlap, and that wearing a medal, switching tabs, opening "more" and going back all work from real taps.

Right now the wear test in MyMedalActivityTest calls wear.performClick() and then settles. It checks that honorDetail(781) reports used and that the label turns into cancel_wear. That path goes straight to the OnClickListener, so it says nothing about the layout. The wear button could sit under tv_last_time or iv_back and the test would never notice. The medal wall test has the same gap. It only checks which names land in MedalAchievementFragment and MedalHonorFragment, and never touches the tabs, "more" or back.

I want two things: taps delivered at a view's on-screen position, and a plain geometric check that two controls don't overlap. For taps I'll use the project's Taps helper in com.dratavan.erban.ui. It probably dispatches a touch at the view's visible location, so a tap lands on whatever is really on top there. Its exact behaviour still needs a look before I lean on it. For overlap I'll add a small private helper, assertApart. It reads getGlobalVisibleRect for each view and fails on Rect.intersects, with both rects in the message so a failure shows the geometry. I'm choosing this over comparing layout params or margins because the visible rect is what a user actually sees, and it stays valid if the layout is restructured.

On the wear screen I'll assert that wear is apart from tv_last_time and from iv_back. Then I tap wear, keep the existing used and label checks, and tap back and expect activity.isFinishing(). On the wall I'll check that tv_medal_achievement is apart from tv_medal_honor, tv_medal_honor is apart from tv_medal_more, and back is apart from achievement. The achievement tab must also stay clear of view_pager, since a pager drawn over the tab row would swallow taps. Next, tapping honor must move the ViewPager to item 1 and tapping achievement must bring it back to 0. Tapping more must start MyMedalActivity, which I check through shadowOf(wall).getNextStartedActivity(). The last tap on back must finish the wall.

One edge case is that getGlobalVisibleRect returns an empty rect for views that aren't laid out or aren't visible. Rect.intersects is false for empty rects, so the overlap check could pass by accident there. The taps that follow guard against that, because a tap on a view with nothing visible shouldn't reach it. Pager switches may need the main looper idled, but the existing settle() and Robolectric's paused looper probably already cover this. I'll confirm once it runs. No production code changes; this is test-only.